The saved-files screen misbehaves after its first load. When the folder is reloaded, items come back in raw directory order instead of the sorted order seen on first open. When the folder becomes empty, the old items stay in the adapter behind the "no photo" image, so the list is stale. Each load also leaves a background worker thread alive that never ends. Finally, after deleting selected files, the media rescan should be pointed at the path the gallery actually expects. Reloads should always be sorted, an empty folder should mean an empty list, and repeated loads should not leak threads.

The load method builds listItem on a single-thread executor and then posts to the main looper. Today the CustomComparator sort runs only inside the adapter == null branch. Every later reload takes the else branch and refills the same adapter with items in listFiles order. That explains why order is right only on first open. The empty-folder branch shows imgnophoto and hides recyclerView, but it leaves adapter.listItem holding the previous files. Any code that later reads the adapter, such as the delete loop over adapter.listItem, still sees entries that no longer exist. The executor is created per call and never shut down, so each load leaves a thread behind.

I move the guarded Collections.sort above the adapter check so both branches get a sorted list. I keep it in the same try/catch. A comparator failure, for example when a file changes mid-sort, should still show the list in whatever order it was left rather than crash. That is better than duplicating the sort into the else branch. For the empty case I clear adapter.listItem and call notifyDataSetChanged when an adapter exists. With no adapter yet there is nothing to clear. I call executor.shutdown() right after execute. That lets the one queued task finish, and the thread then ends. It doesn't interrupt the work the way shutdownNow would.

In the delete loop, I build the scanFile path by concatenating getPathToSave with item.getPath() directly, without the extra "/". deleteFile keeps the slash. I still need to check what getPathToSave returns and what getPath holds, to be sure the scanned path names the deleted file. Tests should cover several cases. A second load with an existing adapter must be sorted. A load that finds an empty folder must leave the adapter with zero items. Repeated loads must not grow the thread count.